The view-binding classes for our activities keep their click-bound views in private fields with purely numeric names such as view2131296658. You can't tell which button a field belongs to without matching the number to a resource id by hand. The same number shows up in many classes for the back button, and ZWaveNetworkManageActivity's binding alone has nine of these fields. I'd like each field named after the view id it holds, so the bind and unbind code reads clearly. Binding, debouncing and listener cleanup must behave exactly as they do now.

Today ZWaveNetworkManageActivity_ViewBinding finds nine required views in its constructor: iv_back, item_classic_inclusion, item_nwi_inclusion, item_smart_inclusion, item_exclusion, item_update_network, item_learn_mode, item_reset and item_sync_data. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. The binding stores every view in a private field so that unbind() can later call setOnClickListener(null) on it and null the field. The target activity never holds these views. The fields exist only so the listeners, which reference the activity, can be dropped.

The trouble is the names alone. view2131296658, view2131296621 and the rest say nothing about which control they hold. The only link is the numeric value, which the class comment says each field is named after. Reading unbind() means cross-referencing every number. It is also easy to miss that view2131296658 is the back button in every binding class that has one, including WifiDeviceMoveActivity, GatewayMoveActivity, GatewayManagerActivity, GatewayExclusionActivity, BTZWaveDeviceActivity and RoomAddActivity.

I'll rename each field after the R.id it is looked up by, converted to camel case with a View suffix. That gives ivBackView, itemClassicInclusionView, itemNwiInclusionView, itemSmartInclusionView, itemExclusionView, itemUpdateNetworkView, itemLearnModeView, itemResetView and itemSyncDataView. Elsewhere it gives ivSettingView and tvAddView. The suffix keeps these private fields visually apart from the target's own fields like mBack or item_node_id, so nobody mistakes one for the other. I considered dropping the fields and looking the views up again in unbind(). That would need the source view to still be around, and it changes when lookups happen. I also considered an array of views cleared in a loop, which is shorter but throws away the per-control naming. Named fields keep the current structure and make it readable, so I'm choosing those.

Behaviour must not move. Every findRequiredView call, its id and its error text, every listener, and every onViewClicked call stay as they are. Only the identifier that stores the view changes. The field declarations are in a different order from the assignments in the constructor and the clears in unbind(), and that's fine because order of declaration has no effect. The constructor and unbind() already walk the views in the same order, and I'll keep that. Each rename has to cover the declaration, the constructor assignment and both uses in unbind(). A missed spot either fails to compile or leaves a stale field that never gets cleared. The same rename goes into every other binding class that uses the numeric pattern. I still need to check that no new name clashes with an existing field in any of those classes.

One leftover is the Javadoc above the fields, which still says each field is named after the id's numeric value. After the rename that is no longer true, so it still needs a look and a rewording to say the fields are named after their view ids.

For tests, I want to bind ZWaveNetworkManageActivity against an inflated layout and check that each of the nine views reports a click listener. A click on any of them should reach onViewClicked with that view. After unbind(), none of the nine should have a click listener left. I'd add the same check for the back and settings or add buttons in the smaller binding classes, so a rename that skips the cleanup line is caught.